When a user searches the catalog and then applies filters (for example, sorting by price ascending), the result list has to start over from the first page and still load more when scrolled to the end. Today the test for search paging stops before filters are applied, so a regression where filtered results do not reset or do not page any further would go unnoticed.

The existing search test in CatalogJobsTest scrolls the "dress" results and checks that exactly three product requests with searchQuery=dress reached the server. It never opens the filters screen. The risk I want covered is that paging state probably survives the filter change. If the offset is kept, the first request after applying filters would not ask for offset 0. If an "end reached" flag is kept, scrolling would never ask for the second page.

I'll continue the same test rather than write a new one, since that state carries over from the earlier search and scrolling. The steps are: wait for the floating filters button on SearchCatalogFragment, open FiltersBottomSheetFragment, and pick the price-ascending radio button. Then I wait until the apply button reads "Show products", because it may still be counting, and click it. After that I assert the exact request with offset=0, searchQuery=dress, limit=50 and sort=price_acs. Next I wait for 50 titles, scroll to the end, and expect 63. Finally I check that the last product call used offset 50 and kept price_acs. These counts depend on the fake server's data and still need a look.